In the library tree list, rows for entries that have no thumbnail sometimes show a thumbnail belonging to a different entry. This happens after scrolling, once rows get reused. An entry without a thumbnail should always show the default file icon, so the list never displays a misleading image next to an item.

Right now the view holder sets the ic_default_file placeholder on img_file only once, when the holder is created. bindView calls imageLoader.load(...).into(holder.img_file) only when resLib.getIMAGE_THUMBNAIL_PATH() has a value. When there is no path, nothing touches the view. A recycled holder therefore keeps whatever image was loaded for its previous entry. A load that is still in flight for that earlier entry can also finish later and overwrite the row, which is why just resetting the drawable is not enough.

The fix goes in the else branch of bindView. First I cancel any pending request on the view with imageLoader.clear, and then I set ic_default_file again. Moving the placeholder setup out of the holder constructor would not help, because binding is what happens on every reuse. I keep the constructor's initial placeholder and only update its comment to match the new behaviour. One thing still needs checking: that imageLoader's clear is a real method for cancelling and clearing a target view, as it is in Glide-style loaders. A test should bind a holder to an entry with a thumbnail, rebind it to one without, and assert that the default icon is shown and the earlier load was cleared.